In Level29, the field that holds the straw pieces' current spin angle is called `quantity`. The name reads like a count, and it sits right next to `quantityPaja`, which really is a count. That makes the straw animation code easy to misread. The field should get a name that says it is the rotation angle of the paja pieces. Behaviour must not change.

The `rotatePaja` branch adds one to `quantity` each frame. It applies that value to the six `paja` sprites, alternating the sign so neighbouring pieces spin in opposite directions, and it resets the value to 0 once it goes above 360. So `quantity` is an angle in degrees. Beside it, `quantityPaja` is an int that counts something else, and `shakeCount` counts shake samples. Having two "quantity" fields with different meanings invites mistakes when someone edits the shake or round logic. I'm renaming it to `pajaRotation` to match the existing "paja" naming and say what it holds.

This is a pure rename. It keeps the float type, the initial 0, the one-degree step per frame, the `> 360` reset and the alternating signs. The frame-rate dependence noted in the comment also stays as it is, because fixing it would be a separate change. I need to check the rest of the class for any other reads or writes of `quantity` so none are left behind. The field is private, so nothing outside the class can refer to it. No new test is needed. The level should just build and the straw should spin exactly as before.